The binding for the segmented-control toolbar layout types its root and its segmentedControl field as o.SegmentedControl, a class with an unclear name. The same unclear types appear in the other view-binding classes. Callers should get ordinary Android widget types, so that bindings are readable, consistent across layouts, and compile against the layout's real root. This binding's root should be exposed as a LinearLayout.

At present SegmentedcontrolToolbarBinding stores one root object in two fields, rootView and segmentedControl, and both are typed SegmentedControl from package o. The bind method casts the incoming root to that type, and any other root type throws a ClassCastException. The name o.SegmentedControl says nothing about what the widget is. In the other bindings I am converting, unclear types like AccountsRoot and RunnableKtRunnable1 are being replaced with ConstraintLayout and SwipeRefreshLayout. For this layout the matching standard type is LinearLayout, so I am typing both fields, the constructor parameters, getRootView and both casts in bind as LinearLayout, and importing android.widget.LinearLayout in place of the o import.

I am not adding a SegmentedControl subclass. The class comment says the root is the segmented control itself, so both fields still point at the same object, and exposing the platform class keeps this binding in line with the others. The risk is callers that use SegmentedControl-specific methods. Those will stop compiling, and I still need to check them. Because the cast stays strict, the layout XML root must really be a LinearLayout or one of its subclasses. A test should inflate the layout, call bind, check that rootView and segmentedControl are the same instance, and check that the cast does not throw.